NetworkSwitchForm reads its title text and bold flag from the styled attributes by fixed position numbers. If the declared attributes are reordered or extended, the wrong values are read silently. Each attribute should be read by its own identity so attribute order stops mattering.

Right now NetworkSwitchForm calls typedArray.getString(1) for the title and typedArray.getBoolean(0, false) for bold. It relies on a comment saying index 1 is the title and index 0 is the bold flag. That mapping depends on how the styleable attributes happen to be ordered, which the build decides. Adding an attribute or reordering the declaration would feed the title slot into the bold check, or the reverse, with no error. The fix is to use the generated R.styleable.NetworkSwitchForm_nsf_title and R.styleable.NetworkSwitchForm_nsf_bold constants and drop the now-misleading comment. I could keep the numbers and add a warning, but the constants already exist and remove the fragility. The empty-title check and the bold-typeface logic stay as they are.

The same position-based pattern is in the other custom views: TwoTextViewForm, both spinner forms and CustomHeaderView. I'll convert those too. Its own comment admits that reordering TwoTextViewForm's attributes swaps the two texts. A test should inflate the view with only nsf_bold set and with only nsf_title set. It should check that bold does not change the title text and that the title alone does not make it bold.